The preferences service's method names don't match what they store. The profile settings screen, for example, reads the saved language through `getServerUrl`. Each method should be named for the value it actually reads or writes, so callers are readable and a key can be changed safely. Behaviour must not change.

`onActivityCreated` sets `selectedLanguage` and `savedLanguage` from `sharedPrefService.getServerUrl()`. It then checks the language button with the upper-cased value. The comment has to explain that this getter really reads the key `setLanguage` writes. The same mismatch appears elsewhere: the Flutter call handler's `lang` getter uses `getServerUrl`, and `passCurrentOfficeId` uses `getIntSetting` for the selected office. The interface is full of names like `putSecureString`, `clearKey` and `removeUser` that describe nothing they do.

I could add correctly named aliases next to the old methods. That would keep the misleading names callable, though, so I'm renaming them outright. This covers the interface, the store implementation and every caller together, and the preference key strings stay exactly as they are.

The only edit in this presenter is calling `getLanguage` and correcting the comment. The two fields still start equal, so saving without picking another language still skips the language change. I still need to check the remaining callers of each renamed method across the project.

A test should pin down that a value stored with `setLanguage` comes back from `getLanguage`. It should also confirm the presenter checks the button for that value upper-cased.